In the file-reading code of FileModule, the Base64 result of a picked file sits in a one-letter variable named b, which makes the read-and-encode step hard to follow. It should get a descriptive name so the code reads clearly. Behaviour stays exactly as it is.

Right now the picked URI is resolved with Uri2Path. If there is a path, the file is encoded with encodeBase64File. If not, convertToBase64 reads it through the URI. The result lands in a variable called b. A null b throws an IOException naming the URI. Otherwise it is put into jsonObject under "data" with the PNG data-URI prefix, next to fileName. The name b says nothing about what it holds, and the same block is read by people checking the null path and the prefix logic. Renaming it to base64 is the smallest change that makes the intent clear. I'm leaving the always-PNG prefix, the odd indentation and the null handling alone. This is a pure rename, so the null check, the exception message and the JSON keys must not change.

The same cleanup pass touches AppModule, where an intermediate listStr and a parameter called mTicket read like fields. Those get the same treatment. It is probably enough to check that the module still compiles, and that an existing test or a manual pick still gives the same "data" string for a path-backed file and for a URI-only file.